Almost every job test opens an SDK screen with the same few lines. It makes an Outcome, passes it to a launch call such as medicalInfo, dashboard, requestConsult or accountSettings, asserts that the result is "ok", and then fetches the launched MainActivity. This boilerplate is copied across many test classes, which makes each test longer and easy to get slightly wrong. I want the shared test base to offer a single call that opens the screen for a given launch method and returns its activity.

Today each test in the medical info job test, and in AllergySearch, Dashboard, Events, Pharmacy, AccountSettings and others, repeats the same sequence. It creates a new Outcome, calls a Gardafen launch method with it, checks with assertEquals that await(outcome) is "ok", and then calls launched() to get the MainActivity. Some copies leave a blank line before launched() and some don't, and the private myDoctors helper here repeats the sequence once more. Every launch method has the same shape: it takes a Gardafen.OnCompleteListener, and Outcome is passed in that position. So I can add a helper to JobTestBase that takes a Consumer<Gardafen.OnCompleteListener>, so callers pass method references like gardafen::medicalInfo. The helper makes the Outcome, runs the call, asserts "ok" and returns launched(). I prefer this over adding one wrapper per launch method, because a single generic helper covers medicalInfo, dashboard, requestConsult, accountSettings and any future launch call.

The helper keeps the assertion, so a failed launch still fails the test at the same point. Inside it, launched() runs after the assertion, just as it does in each copy today. Once the duplicated blocks are gone, some test files no longer use assertEquals, and their static import has to go. Other files still compare values with it, so they keep the import. This is a pure refactor, so the existing tests should pass as they are. They are what pins down that each screen still opens to the same top controller.